The schedule type list screen loads its rows from the ScheduleType table on a background thread. While that load runs, the thread writes straight into the fields the UI reads: listBean is swapped for a new, still-filling list, and num is set to the cursor count before any rows exist. The list can therefore briefly report more items than it holds, or be read mid-fill, especially on reload. Loading should hand over a complete, consistent set of rows to the UI in one step.

Right now the worker thread does `listBean = new ArrayList<ProgBean>()`, sets `num = cursor.getCount()` up front, then adds beans to `listBean` one by one before posting message 1101 to the handler, which calls `UpdateUI()`. Anything on the main thread that reads `listBean` or `num` during the loop sees a new, partly filled list alongside a count that already claims every row. The adapter count and the list contents can disagree. If the query throws partway through, `num` still holds the full count while the list is short.

I'd rather not add locking. Instead the worker builds a local `loaded` list and a local `count` used only for the loop condition, then attaches the list to the message as `obj`. The handler runs on the main thread, so assigning `listBean` there and deriving `num` from `listBean.size()` publishes both together, and `num` always matches what was actually added. I also drop the stale comment about `num` and replace it with one saying it comes from the published list's size. The cast from `msg.obj` needs an unchecked suppression on `handleMessage`.

Edge cases: an empty table still adds nothing and publishes an empty list with `num` 0. If an SQLException hits mid-loop, the catch lets the code go on to send the partial list, and `num` now matches it. The handler assumes every message carries the list, so I should check whether anything else sends to `handler` without one. A test should reload over an existing list and confirm `num` equals the list size every time `UpdateUI` runs.